When several trusted scales are in range, the overview screen switches to the one with the lowest RSSI, which is the weakest signal and usually the farthest scale. It should connect to the scale with the strongest signal, because that is the one the user is most likely standing on. The other screens that pick a nearest scale make the same wrong choice and should agree. Separately, reopening the overview can crash when its cached view has no parent, and it should reopen without crashing.

In `connectToNearestScale`, `scaleToConnect` starts as a default-constructed `DeviceClientRelationship`. A trusted, in-range, non-pairing scale with a different UDID replaces it only when `scaleInfo.getRssi() < scaleToConnect.getRssi()`. RSSI is a signal strength where higher means stronger, so the loop keeps the weakest scale. The field's Javadoc and the method's Javadoc describe this "lower RSSI" rule, so both need rewording along with the code.

Flipping the comparison to `>` is not enough by itself. The empty relationship's RSSI is probably a default such as 0. Real readings are probably negative, so none would ever beat that default and nothing would be chosen. Seeding the field with an artificial minimum would also work, but a sentinel is easy to misread. I would rather treat "no candidate yet" explicitly: a null UDID on `scaleToConnect` means the first qualifying scale is taken, and after that only a strictly stronger one replaces it. The existing `equals` check still works while the UDID is null, because `equals(null)` simply returns false. The same rule has to be applied in `WeightFragmentNew` and `OverviewScreenNew`, including their comments, so every screen chooses the same scale.

In `onCreateView`, the parent of the reused `overviewScreen` is cast to `ViewGroup` and the view is removed from it without checking for one. If the view was already detached, `getParent()` returns null and this throws. I will remove it only when a parent exists.

Tests should check that, with no candidate chosen, the first qualifying scale is picked. Given RSSIs such as -80, -50 and -70, the -50 scale should win. A scale with an equal RSSI should not replace the current one. Recreating the fragment with a detached cached view should not crash.